Cancelling a download does not really stop it. The retry loop keeps making new attempts and waiting between failures after the user cancels. When it finally gives up, it reports onFail for a download the user already abandoned. Cancelled tasks also stay registered as running, so the same URL cannot cleanly be requested again. Cancellation should end retries quickly and quietly.

Today the download routine tries up to three times and sleeps 5 s after every failure, including the last one. It only asks whether `downloadFile` succeeded. It never looks at `client.cancelled`, so a cancel that arrives mid-attempt just makes that attempt fail. The loop then sleeps, retries, and at the end calls `listener.onFail(requestUrl, "")` as if the network had failed. The cancel path sets the flag and removes the key from `pending`, but leaves it in `running`. The flag is also written from the cancelling thread and read on the worker thread without being volatile, so the worker may never see it. The `instance` field has the same visibility gap.

My plan is to check `cancelled` before each attempt and again right after a failed attempt, before the sleep, and break with a separate `stopped` marker so `onFail` is skipped. Putting the check before the sleep avoids a pointless 5 s wait. Cancel will also remove the key from `running`. Making `cancelled` and `instance` volatile fixes the cross-thread visibility. Tests should cover these cases: a cancel during the first attempt produces no further attempt and no `onFail`. A real three-attempt failure still reports `onFail`. After cancel, the key is absent from both maps.